The home screen test resets the shared paper database by nulling its singleton. That no longer gives each test a clean cache. The same test also fails because it requires the navigation drawer view to be VISIBLE, but a closed drawer isn't. Tests need an empty cache before each run, and the drawer check has to match real closed-drawer behaviour.

Right now the @Before in HomeActivityTest calls PaperListDatabase.setInstance(null) to start fresh. Robolectric probably hands every test the first test's application context, so one database really serves them all. Dropping the reference may not empty what's stored, and cached papers from an earlier test could leak into later ones. I'd rather empty the existing tables through a shared AppDriver.clearCache helper, which PaperListTest can also use. That means freshDatabase declares InterruptedException, since the clearing runs on a separate thread that gets joined. The direct PaperListDatabase import in this test is no longer needed.

The drawer assertion expects View.VISIBLE on navigationView. A closed DrawerLayout drawer is INVISIBLE, though. Only the screens that deliberately hide the navigation view set it to GONE. So the test should assert that it isn't GONE, which is the property this screen actually cares about. A short comment should explain the distinction. Everything else stays as it is: the destination, the "Papers" title and the drawerLayout check.